The account job tests reach into screen internals. Most open the next screen by calling the menu handlers directly: onMenuItemClick on the account menu and the profile screen, handlePassengerAction on the saved-passenger list, and the adapters' click listeners for language selection. So they pass even if a row's click wiring is broken or a row is never drawn. The tests should act the way a user does. They should tap the drawn rows and buttons and check that the same screens open with the same results. That way a regression in the view binding or the click binding fails the suite.

Right now the account tests drive navigation by calling methods on the screens themselves. `savedPassengers()` and `editedPersonalInfoIsSaved` call `onMenuItemClick(2)` on the `AccountMenuFragment`, then `onMenuItemClick(1)` or `onMenuItemClick(0)` on `ProfileActivity`. The help test does the same with index 3. The saved-passenger tests call `list.handlePassengerAction` with a `SavedPassengerActionType` and, for update and delete, pass `list.adapter.items.get(0).passenger`. The language test calls `multiLanguageAndMultiCurrencyAdapter.onClickListener.onOptionSelected(0)` and then `languageAdapter.onClickListener.onLanguageChanged(true, english)`. None of this goes through a view holder, so a missing `setOnClickListener`, a wrong position mapping, or a row that never binds would all go unnoticed.

I want every step to be a click on something the RecyclerView has actually laid out. For the menus there is already a shared helper, `HomeFlow.tapRow(recyclerView, position)`, and the tickets tests still call `onMenuItemClick(0)` on the account menu too. So I swap each `onMenuItemClick(n)` for `tapRow` on `menuRecyclerView` at the same index. That needs `menuRecyclerView` to be reachable from the test on both the fragment and `ProfileActivity`, which I still need to check.

For the saved passengers, the list holds two items once loaded: the stored passenger at position 0 and the create card at position 1. I add two small helpers. `passengerRow` waits for the `SavedPassengerViewHolder` at adapter position 0 in `tordeLinRecyclerView`. `addButton` waits for the `SavedPassengerButtonViewHolder` at position 1 and returns its `createPassengerLayout`. Create then becomes `addButton(list).performClick()`. Update and delete click `updateTextView` and `deleteTextView` on the row. `HomeFlow.waitFor` is the right tool here because view holders appear only after a layout pass, so a direct `findViewHolderForAdapterPosition` could return null on the first try. These fields have to be visible to the test. That probably means package-private, which needs a look in the view holders and in `TordeLinActivity.tordeLinRecyclerView`.

The language flow has one edge case. The English option may sit far enough down the list that its holder is not laid out. So I first call `languageCurrencyRecyclerView.scrollToPosition(position)` and then wait for the `LanguageOptionsViewHolder` at that position before clicking its `languageSelectionLayout`. The index has to be copied into an effectively final local for the lambda, because `english` is mutated in the search loop. The first step clicks `languageCurrencyLayout` on the `MultiLanguageAndMultiCurrencyViewHolder` at position 0 of `multiLanguageAndMultiCurrencyRecyclerView`. That replaces the call to `onOptionSelected(0)`, so `MainAccountFragment` needs that recycler view exposed as well.

I could instead have kept calling the handlers and added separate tests that only check the listeners are set. That doubles the work and still misses position mistakes. Clicking the real views covers both at once and matches the direction the other job tests are taking.

Once nothing uses them, the imports of `AboutUsActivity` and `SavedPassengerActionType` can go, and the four view-holder imports come in. The assertions stay as they are. The detail screen still shows "Ali" on update, the dialog's delete button still removes the row, and the language change still restarts into `SplashScreen` with "en" selected. Those outcomes are what should stay pinned down. Only the way the test reaches them changes.